The cloud proxy backfill worker reads the signed-in user through an indirect path on the auth manager, and other sync code reads it through a different path. The worker should read the current user the same way as the rest of the app. Its behaviour must stay the same: no signed-in user means the work ends early, and a photo record must belong to the current user.

Today CloudProxyBackfillWorker gets the user id from userAuthManager.userInfoFlow.state.value?.id in two places. In doWork a null id ends the work with Result.success(), so it is not retried. In findPhotoRecord a null id makes the method return null before it looks up the roll and checks the owner. Other sync code uses userInfoFlow.currentUser instead, and newer code such as BaiduAuthService and the SyncCoroutine login sync reads userAuthManager.currentUser directly. The state accessor is another route to the same value and will probably go away. I am moving both call sites to userAuthManager.currentUser.value?.id. A local alias in the worker would only keep the mismatch alive.

The null handling stays as it is: early success in doWork and null from findPhotoRecord. The blank or null owner check later on should not change. Any other callers of userInfoFlow.state still need a look. A test should cover both cases. With no current user, doWork should return success and touch no task. With a signed-in user, findPhotoRecord should still reject a roll whose non-blank owner is someone else.